The flash and zoom effects in the screen renderer draw the game screen at the wrong size. When the flash scale or zoom factor settles at 1.0, the screen collapses to nothing instead of appearing at its normal size, and mid-animation it is drawn far too small. The last zoom-out step is also cut short: zoom-out mode ends as soon as the step count runs out, before that final zoom has played. The screen should render at the actual scale, with 1.0 meaning normal size, and zoom-out should finish only after its last zoom has settled.

Right now the flash branch calls canvas.scale with VirtualDevice.flashScale minus 1.0, pivoting on the centre of flashRect. Both zoom branches call it with VirtualDevice.zoomFactor minus 1.0, pivoting on offsetX / 2 and offsetY / 2. The comment even says the draw scale becomes 0 once flashScale reaches 1.0. So a factor of 1.0, which should mean "unscaled", scales the canvas by zero and screenBitmap disappears. Values just above 1.0 give a tiny picture. The other geometry here, flashDstRect and zoomRect, is computed by multiplying by the factor directly. That makes the minus-one offset the odd one out rather than an intended convention.

The fix I want is to pass the factor itself to canvas.scale in all three places and keep the same pivots, so 1.0 is an identity transform. I could instead shift the values that drive flashScale and zoomFactor up by one. That would spread the change into whatever animates those fields, and it would break the checks that compare zoomFactor to 1.0f as the settled state. Correcting the draw call is the smaller and more consistent change. I also need to update the flash comment so it no longer describes the zero scale.

The zoom-out bookkeeping has a separate problem. When zoomSteps is above zero and zoomFactor equals 1.0f, one step is used and zooming is set true. Right after that, the check for zoomSteps <= 0 clears zoomOut. When the last step is consumed, zoomOut is turned off in the same frame the final zoom starts, so that zoom never finishes as part of zoom-out. I will make zoomOut clear only when no steps remain, zooming is false, and zoomFactor is back at 1.0f. The comment about the end condition should change to match. All of this relies on an exact float comparison with 1.0f. That only works if whatever animates zoomFactor snaps it to exactly 1.0 when it settles, and that code still needs a look to confirm it.

A test should pin three things down. With flashScale or zoomFactor at 1.0, the screen bitmap should draw at full size. Values above 1.0 should scale proportionally about the same pivots. And when a zoom-out has one step left, zoomOut should stay true while that final zoom runs, and clear only once zooming is false and the factor has returned to 1.0.